The view binding classes in app.ui.binding do not follow the standard view binding shape. ShoppingCartItemBinding and its siblings look up child views through ViewFinder.ViewBindings.findChildViewById and read ids from R.ViewIds. Other bindings call a helper with an unclear name, e4.a_2.a. What is wanted is for every binding to use the androidx view binding lookup and the regular R.id resource ids. That way the classes read consistently, they match what the view binding library expects, and they are easy to maintain and compare across layouts. The order of lookups and the missing-view reporting must stay as they are.

Today ShoppingCartItemBinding's bind method walks a labelled block, missingId. For each child it first assigns the current id to the local id, then fetches the view with ViewFinder.ViewBindings.findChildViewById(rootView, R.ViewIds.some_name), and breaks out of the block if the result is null. The comment at the top of the block explains the contract. Because id is set before each lookup, after a break it names exactly the view that came back null. That includes flexbox_total_layout, info_product_card, the image and text views, and tv_reservation_language_value.

The problem is naming and routing. The lookup goes through a nested ViewFinder.ViewBindings holder, and ids come from R.ViewIds. Sibling bindings disagree. OrdersConfigBinding already uses R.id but calls e4.a_2.a, a method whose purpose is unclear from its name. NearbyBusStopFragmentBinding and PublicLinesDetailsItemBinding share the same ViewFinder/R.ViewIds pattern as this file. I want them all to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with R.id constants, the form the view binding library itself uses.

I considered keeping ViewFinder as a thin wrapper and only renaming the ids. But that keeps an extra indirection that no binding needs, and it leaves OrdersConfigBinding's e4.a_2.a as a third variant. Going straight to the androidx helper gives one lookup path everywhere. The generic findChildViewById returns the declared type, so here each typed local (FlexboxLayout, MaterialCardView, RecyclerView and so on) keeps receiving its value without a cast. OrdersConfigBinding keeps its explicit casts, which is harmless.

The edge cases are about order and identity. Each id assignment must stay directly before its lookup, and the lookup must use the same constant as the assignment. If the two drift apart, the missing-view error would name the wrong view. I keep the existing sequence and the null checks untouched and change only the id source and the call target. I also need to confirm that every R.ViewIds name used here has a matching R.id entry with the same spelling. OrdersConfigBinding's comment is a reminder that names like includeToolbar and include_toolbar differ between layouts, so I should not normalize them blindly.

Beyond this file, every binding in the package that uses ViewFinder.ViewBindings, R.ViewIds or e4.a_2.a needs the same import and call change. I will probably also need to check whether ViewFinder or R.ViewIds is still referenced anywhere afterward. If nothing refers to them they could go, but that needs a project-wide look first. The androidx viewbinding dependency must be on the classpath. That is probably already true, given that other code in the project relies on view binding, but I should verify it in the build configuration.

A test should inflate the shopping cart item layout and call bind, checking that each field comes back non-null and of the expected type. A second case should use a root with one view removed, for example tv_product_name. It should assert that bind throws and that the message names that view's resource name, not the previous one. That pins down both the R.id mapping and the assignment-before-lookup order.